Deleting rows in the range colour table removes the wrong rows when the selection is not one contiguous block. If I select rows two and four and press delete, a consecutive run starting at the first selected row vanishes instead. Only the rows actually selected should be removed.

Right now deleteRows reads getSelectedRowCount and getSelectedRow, then removes model.rows at that first index as many times as there are selected rows. That works only because removing shifts the next row up, so it assumes the selection is one contiguous block. With a selection of 1 and 3 out of 0..3, it removes 1 and then 2, leaving the wrong rows. The fix is to take getSelectedRows and remove each index from the last to the first. Going in descending order means earlier removals never shift the indexes still waiting. The existing size guard stays as a safeguard, and an empty selection gives an empty array, so nothing is removed.

AttributeDialog has the same block-delete pattern and needs the same treatment. A test there should select the second and fourth of four rows with distinct values, delete them, and check that two rows remain, holding the first and third values in order.